Reading object handles, Canon EOS events or device info from the camera reads like a plain field on `PtpReader`, but these reads talk to the camera. Make them explicit calls, so the live watcher and other callers can run each read under the PTP lock like every other transaction.

Today `PtpReader` exposes `deviceInfo`, `objectHandles` and `canonEvents` as properties. `deviceInfo` and `canonEvents` have getters that default to null. Property syntax hides that a read probably costs a camera transaction and can fail. The live watcher now passes the reader into `watchLive` as lambdas that take `ptpLock` and then call `reader.getObjectHandles()` or `reader.getCanonEvents()`. So I want these to be ordinary functions, next to `getObjectInfo` and `openSession`. I'm keeping the defaults: `getDeviceInfo()` and `getCanonEvents()` still return null for backends that lack them. `deviceIdentity` stays a property for now.

On the JVM the getter names do not change, so Java callers see the same methods. Kotlin implementers do have to change: each `override val` becomes an `override fun`. Kotlin call sites change from property access to calls. I still need to check every backend and caller. A test should pin down that a minimal fake reader still compiles and that both defaults return null.